The publish session manager and its related session code compare and set session statuses using raw integers such as 0 through 5. A reader cannot tell from the code that 3 means "initialized" or 4 means "waiting for user action", and the numbers are scattered across several classes that all have to agree. One existing comment even has to explain what "4" means. Every status comparison and assignment should be written in terms of the meaningful named status values on the session interface. Runtime behaviour must stay the same. This matters because a misremembered digit is easy to miss in review and silently changes which sessions are treated as active, finished or stuck.

Right now PubSessionManager works on session status with bare numbers. It builds arrays like {4, 1, 3} for "active" publish sessions and {2, 0, 5} for finished ones. It checks getStatus() == 1 to find a running session and != 3 for "not initialized". The buildSession method uses 1 == statusToInt(status) to detect a running session whose batch host is not found. It uses 3 == statusToInt(status) to time out sessions that stay initialized longer than pubsessTimeoutInit, and intToStatus(2) to record the failed state. Each of these is correct only if the reader, and every other class, carries the same mental table of what each digit means.

That table lives in at least three places. SessionTable.statusToInt and intToStatus map VALUE_R, VALUE_F and the others to 1, 2, 0, 3, 4, 5. SessionTableDispatcher has its own string-to-integer conversion and a switch back to names like "running" and "waiting". PubSessionManager then assumes all of them. Nothing ties these together, so the cause of the problem is simply that the codes have no names. The fix is to give the codes meaning at the point of use: ISession.STATUS_DONE, STATUS_RUNNING, STATUS_FAILED, STATUS_INITIALIZED, STATUS_WAITING_FOR_USER_ACTION and STATUS_CANCELLED, used everywhere a digit appears now.

I could route everything through the status strings instead, using VALUE_R and the rest, or through statusToInt/intToStatus. But the integer form is what getSessions takes, what getStatus() returns, and what the switch statements branch on. Switching representation would be a real behaviour change, not a readability one. An enum would be cleaner in principle, but it would ripple through public signatures like getSessions(Integer[] ...) and ISession.getStatus(). The constants must be compile-time ints so they can serve as case labels in the existing switch statements in SessionTable and SessionTableDispatcher. They also need to keep exactly the current values, 0 through 5, because those integers are mapped to the stored status strings.

Edge cases are mostly about not changing meaning while substituting. The "not initialized" branch must stay != STATUS_INITIALIZED, and the ordering inside each status array should stay as it is, even if the order probably does not matter to the query. statusToInt still returns -1 for unknown strings, and that value gets no name. It is outside the set of named statuses, and none of the rewritten comparisons match it.

The same substitution has to happen in SessionTable itself: the mapping functions, createSession's initial status, endSession, cancelSession, failSession, and the running/waiting/initialized loop. SessionTableDispatcher needs it too, including an import of ISession, and the stale "4 is the waiting status" comment becomes self-evident. I should probably also search the rest of the codebase for other intToStatus(n) or literal status comparisons. Any remaining magic numbers would defeat the point.

Tests should pin down the mapping so a future edit to a constant is caught. statusToInt and intToStatus must round-trip for each named status and yield the same strings as before. getActiveSessions must select initialized, running and waiting sessions, and getFinishedSessions must select failed, done and cancelled. The buildSession timeout path must still mark a long-initialized session failed, and the dispatcher's status-name conversions must return the same strings.